In the lazy-list item content lambda, the search-suggestion and icon-option items get their item modifier from a call on a lazy-item-scope type that does not resolve, so the file does not build. These items should build and animate inside the lazy list like the other list screens.

In ItemContentLambda, the suggestion branch and the icon-option branch each build `itemModifier` by calling `androidx.compose.foundation.lazy.a_2.c(itemScope as a_2?, Modifier)`, as if `a_2` had a static member `c` that takes the scope as its first argument. I want `a_2` to mean Compose's LazyItemScope, and that is an interface. Its animateItem and fillParentMaxWidth are members that only work with the scope as receiver. No companion exists to hang `c` on, and I can't add one to a library interface. So the call has nothing to bind to.

I could inline `with(itemScope) { Modifier.animateItem() }` at every site. But the same pattern (`.c` for animateItem, `.b` for fillParentMaxWidth) shows up in ContentLambda, MonthPageItem, HistoryItemRow, HistoryItemContent and ImagineContentLambda. So I'd rather have top-level `a_2_c` and `a_2_b` helpers in that package, next to a typealias, and switch every caller to the new names. The calls keep their shape and the change stays mechanical. The cast to a nullable `a_2?` stays. The helper unwraps it with `!!`, so a null scope still fails at once. A check should confirm everything builds and that these items still animate when the list reorders.